In AddProductDialog, tapping a track that is already selected does not deselect it. The call that should remove its id from the added set passes an unrelated object, so nothing matching the id is removed. Separately, hooking the presenter up to the dialog should use the presenter's view and router properties.

When a track is tapped, the handler takes the first track from the list and checks whether its trackId is already in addedTrackIds. If it is, it calls removeAll with IntentExtraPutter(trackId, 21). That object is unclear here. It is not a collection of ids or a predicate on the id, so the real trackId is probably never matched and the track stays marked as added. I'll use removeAll with a predicate that compares each element to trackId. That removes every copy, which matches what removeAll is meant to do, and it does not depend on how equality is defined on some wrapper type. The empty-list early return stays as it is. Whether selectedTracks also needs the track removed on deselect still needs a look.

For binding, I'll assign presenter.view and presenter.router directly instead of calling attachView and attachRouter. I still need to confirm that the presenter exposes those as settable properties and that the attach methods did nothing else that is needed. A test should add a track, tap it again, and check that addedTrackIds no longer contains that id.